The checkout test checks the price, the order id and the basket total, but not which goods the server recorded for each line of the order. If the app sends the wrong goods id for a line, a shirt, trousers and suit order could be stored against the wrong items and no test would catch it. After checking out 衬衫, 西裤 and 西服 from shop 1, the stored order should list each item with its own goods id: 1, 2 and 3.

Today checkoutWithDefaultAddressAndPickupTimeSubmitsTheOrder follows the app from the price list to PayOrderLast_Activity. It asserts "￥51.00元", the CurrrentOrder_id of "1" and that "51.0元" shows in the basket. Everything it checks is what the app displays or passes in an intent. The goods ids the app sent with the order never show on screen, so a wrong id would only turn up later, on the server side. The submit path in the app that fills in each line's goods id still needs a look, to confirm it uses the id of the item picked and not something shared across lines.

To pin this down I want to ask the server directly, as a second client would, through /OrderInfo/GetOrderDetail with the user id and order id 1. OrdersTest already has a private post helper that does exactly this through the proxy settings. Rather than copy it, I'll move it into AppTest as a public static method and let both tests share it. login already returns the user id, so I only need to keep that value instead of dropping it. For parsing I'll use fastjson, which the app's own code probably already uses, so it should already be on the classpath.

The assertion reads Data[0].order_goods and builds one string of goods_name followed by goods_id for each line, then compares it with "衬衫1 西裤2 西服3 ". Putting the name and id together means a swapped or repeated id fails with a readable message. This assumes the server returns lines in the order they were submitted, and that this fresh order really is order 1, which the existing intent check already relies on.